Tapping the account header in the navigation drawer does nothing visible: the account list never expands or collapses, and the box never finds the drawer views it should toggle. Users with several Google accounts can't switch accounts from the drawer. Tapping the header should show and hide the account list.

Right now the AccountBox constructor keeps only the context and the activity. mDrawerLayout, mAccountListContainer and mDrawerItemsListContainer are never assigned, so anything that toggles between the account list and the drawer items works on nulls. The click listener on the chosen-account view flips mAccountBoxExpanded, but nothing then re-reads that flag. The comment even says setupAccountBoxToggle is what reads it, yet it isn't called after the flip, so the views stay as they were.

My fix takes the drawer views straight from the activity in the constructor. mDrawerLayout and mAccountListContainer already live on MaterialActivity. The items list is looked up by R.id.navdrawer_items_list. The click handler will call setupAccountBoxToggle right after the flip. This keeps one source of truth for the views rather than having the box search them out a second time.

One edge case: the lookup happens at construction, so the box must be built after setContentView, and layouts that lack those ids probably get nulls that setupAccountBoxToggle has to tolerate. A Robolectric test should start the legacy and navigation layouts, add Google accounts, click the chosen-account view, and assert that the list shows and hides on alternate taps.